Several centered pop-ups (the emergency-contact prompt, the community invitation, the app-update notice, the group-name input and others) each rebuild the same white rounded card by hand. Each copy repeats the padding, corner radius, two-button row, 80%-width centered window and text-styling helper. Any tweak to the common look has to be made in every file, and the copies have already begun to drift, such as differing text-helper signatures. The emergency-contact dialog should share one common card implementation with the others. It must look and behave the same: same title, content, two buttons, callbacks, and tap-outside-to-close.

Right now OBCallEmergencyDialog extends Dialog and does all the window work itself in onCreate. It requests no title and computes a 16dp padding from the display density. It builds a vertical LinearLayout with a white GradientDrawable and an 8dp corner radius, then adds a title reading "紧急联系人", a grey content TextView padded top and bottom, and a horizontal row holding tvLeft and tvRight at 48dp high with equal weight. After that it calls setContentView, enables setCanceledOnTouchOutside(true), centers the window and sets its width to 80% of the screen with wrap-content height. Its private text helper takes an id, a size in sp and a colour, but no text.

OBInvitedDialog, OBAppUpdateDialog and BuilddingGroupDialog contain nearly the same block. The only real differences are the strings, whether touching outside cancels, and in the invite and update dialogs a text helper that also takes the text. That duplication is the problem. I am pulling the shell into a shared base, CenterCardDialog, and moving every centered dialog onto it. The base will expose the card container as mCard, the padding as mPadding, a four-argument text(id, sp, color, text) helper and addButtons for the two-button row. Each subclass then only adds its own views and listeners.

I could keep each dialog standalone and extract only a static helper for the background and window sizing. That would still leave each class calling setContentView and sizing the window in the right order, and that ordering is exactly what tends to drift. A base class that owns onCreate's setup and exposes the card makes the order fixed. Subclasses call super.onCreate first and then add children to mCard.

For this class the move is mostly mechanical. The constructor passes through as super(activity, 0). The 0 is probably a "use the default theme" value, but I want to confirm what the base does with it. The title no longer needs a field because nothing reads tvTitle after it is created. I should still check that no other code in the class uses it before dropping it. tvContent keeps its padding, now taken from mPadding. The two buttons keep their ids, sizes and colours, with null as the text because their labels are set later depending on whether a contact exists.

The edge case I care most about is cancel-on-outside-touch. This dialog relied on true, while the invite and update dialogs want false. Those two call setCanceledOnTouchOutside(false) explicitly after super.onCreate. This dialog will not call it at all, so the base probably has to default to true. I need to verify that before relying on it, or the emergency prompt quietly becomes modal. Likewise, the base has to set the content view and window attributes in its own onCreate. Otherwise the 80% width and centering are lost for every subclass. Click handling stays the same: each button still dismisses and then calls the listener with mContact and the dialog.

Beyond this file, every other centered dialog in the package and BuilddingGroupDialog in the widget package has to switch its superclass and drop its own helper and imports. Any that had the three-argument text helper need null passed explicitly. A test should pin down several things. The card's children must keep the ids R.id.tvTitle, R.id.tvContent, R.id.tvLeft and R.id.tvRight, and the title must read "紧急联系人". Tapping either button must dismiss and fire the right callback. Touching outside must cancel this dialog but not the invite or update dialogs. The window should still be centered at 80% of the screen width.